If the music service is stopped while its four-second fade-in is still running, the fade-in keeps raising the volume while the fade-out lowers it, so the track can jump or swell as it ends. Stopping mid-fade should fade smoothly down from the level actually reached.

Today the fade-in is an anonymous CountDownTimer. Every 40 ms it adds 0.01 to volumeStart while that value is below 1, and nothing keeps a reference to it. onDestroy starts its own fade-out and stops and releases the player only when that timer ends, about four seconds later. If onDestroy comes within the first four seconds, both timers run at once and pull the level in opposite directions. The fade-out also probably starts from `volume` rather than from the level the fade-in had reached. I'll keep the fade-in timer in a field called fadeIn. In onDestroy I'll cancel it and set `volume` to `volumeStart` before the fade-out begins.

Cancelling is better than checking a flag in onTick, because a cancelled timer stops ticking at once and never calls onFinish. The field stays null if playback never started, for example when music is turned off, so the check has to be null-guarded. If the fade-in has already finished, cancelling does nothing harmful, and volumeStart already sits near 1. The start guard in this file already prevents a second fade timer, so I don't need to handle repeated starts here. OstObscurity, OstMystic, OstDisturbance and OstBonfire need the same fix. OstBonfire has no start guard, so it also needs its fade-in restarted on each start. A test should destroy the service partway through the fade-in and check two things: the volume never rises again, and the fade-out starts from the level reached.